In calScale, the height-based ratio is stored in a variable called scaleW and the width-based ratio in one called scaleH. Anyone maintaining the image-fitting logic is misled by this. The names should match what they hold, and the scaling result must stay exactly as it is.

calScale works out two ratios. One is the display area height over the image height, from _displayAreaH / h. The other is the display area width over the image width, and in landscape the image width is doubled first. It returns the smaller of the two. The result is right, but the names are crossed: the height ratio sits in scaleW and the width ratio in scaleH. That makes the landscape branch read as if it changes the vertical scale, when it really halves the horizontal one.

I only want to swap the names so that scaleH holds the height ratio and scaleW the width ratio. I will rewrite the return comparison to use the new names so it still picks the minimum. On a tie it returns the height ratio, as it does now. Renaming is better than touching the formulas, because behaviour must not move. A test should check that the returned scale for portrait and landscape, including equal ratios, is the same before and after.